Team and league logos in the list adapters (match data, follow list, live preview, live recommendations, live classify, best-ranking lists) load through an image helper that the project is retiring. All logo loading should use the project's single shared image utility so caching, placeholders and behaviour stay consistent across screens.

Right now MatchDataSecondAdapter loads the row's logo into iv_logo by calling ImageLoader.loadLogo with mContext, item.getLogo() and the ImageView. Many sibling adapters make the same call, and FootballDataBestRightAdapter uses ImageLoader.loadImage instead. I want one image path in the project, so I'm moving these callers to GlideUtils. It has a team-logo loader with the same argument order of context, url and view, plus a loadImage for the plain case. That keeps each edit to a one-line call swap and an import swap. The surrounding binding code stays the same, including the follow-state icon and name handling. I keep the logo-specific call here rather than the generic loadImage. That probably preserves whatever logo placeholder or error image the old loadLogo applied.

Nothing else in this file needs to change. Every other import of ImageLoader across the project has to go, though, or the build breaks if the old class is removed. I'll search for remaining references. Before relying on it, I should also check that GlideUtils.loadTeamLogo handles a null or empty URL without throwing and shows a fallback. A check should confirm that rows with empty logos still render and that recycled rows don't keep a stale logo.